The password field's `encrypt2` method has a name that says nothing about what it does, and it is called from many screens: login, password changes, transfers and card binding. Give it a descriptive name so callers and comments read clearly, with no change in behaviour.

Today `EditTextHNB.encrypt2(key)` sets the public key again with `setPublicKey(publicKey)` and then returns `encrypt(key)`. Every caller passes a freshly fetched timestamp. Nothing in the name "2" tells a reader how it differs from the inherited `encrypt`. The real difference is that it re-applies the public key first. So I'm renaming it to `encryptWithPublicKey` and leaving the body exactly as it is.

This is a plain rename, so every call site has to move with it. That covers this fragment's `submitTransfer` call and the setup comment that mentions the method by name. It also covers ChangePswActivity, CardBindingActivity2, ChangeOutOthersFragment, ChangeLoginPasswordFragment, FirstSkipActivity, PasswordInputDialog, ForgotLoginPsw, ForgotDealPsw, DealPswActivity, LoginActivity, ChangeInFragment and NewPswActivity, including the NewPswActivity comment. I'm not keeping a deprecated alias, because any missed caller will show up as a compile error. The main check is that the project still builds. A test could pin down that `encryptWithPublicKey(t)` returns what `encrypt(t)` returns once the key is set.